The DeleteTableViewRow constructor that inflates from XML reads its styled attributes through RoundedButtonAttrs, which belongs to the rounded button and not to this row view. The row should read attributes declared for itself, so that XML styling of the row is tied to its own declaration.

The attribute-set constructor of DeleteTableViewRow calls obtainStyledAttributes on the context theme, passing RoundedButtonAttrs.styleable as the attribute array, and recycles the TypedArray right away without reading any value. So the row's XML parsing currently hangs off the rounded button's attribute declaration. That array has nothing to do with this view, and it pulls in an import from another widget's helper just for this call.

I will switch the call to R.styleable.DeleteTableViewRow and drop the RoundedButtonAttrs import. That probably needs a matching declare-styleable entry named DeleteTableViewRow in the resources, which I still need to check or add. Otherwise R.styleable.DeleteTableViewRow will not compile. Since nothing is read from the TypedArray before recycle, behaviour stays the same. The rest of the constructor is unchanged: it still stores context and calls initViews. A test only needs to confirm that the row inflates from an XML layout without errors.